The crop screen's camera UI code still relies on the vague, top-level `crop.DialogShowListener` and `crop.LoadingCallback` helpers. These names don't say what they do, and they live outside the app's document-crop package. The progress dialog's show-listener and callback should come from clearly named classes in the app's own crop package. The dialog's behaviour should stay the same.

Today `CameraUiRunnable`, in its first case, builds a fresh `LoadingDialog` on each run. It wires it with `new DialogShowListener(this$0, 3)` as the show-listener and `new LoadingCallback(this$0, 4)` as the callback, then sets the message text to "Processing...". Both helpers come from a bare `crop` package. Their names describe neither the dialog they serve nor the action they trigger. That makes this code hard to follow and ties it to a package outside the app's namespace.

I'm moving these to `app.document.crop`, under names that say what they are: `ProgressDialogShowListener` for the show hook and `ActivityActionLambda` for the callback. I keep the same constructor shape and integer tags (3 and 4), so the dispatch stays the same. The new classes still need to be in place, and every other user of the old names must be updated, probably elsewhere on the crop screen. A test should confirm that showing the progress dialog and firing its callback still reach the same handlers as before.